EventBatch still implements our own CueTimeline interface, casts its cue array to CaptionCue, and treats the request callback as a TaskSource. None of these are the types the libraries expect, so the class cannot be passed straight to ExoPlayer as a subtitle, and its remote operation cannot complete a Play services task. Nearby code (the RPC timeout path, the Spotify connection results, the camera preview size) is moving to the libraries' own types at the same time. EventBatch should follow, so that subtitle, upload and remote-operation callers work with standard types without adapters.

EventBatch has two Object fields that change meaning with the constructor. As a cue timeline, data holds a long[] of timestamps and owner holds a parallel array of cues. size returns the array length. findIndex looks up the ceiling index and reports -1 when the result equals the length. getTimestamp checks the index against both bounds before reading the array. getEntries looks up the floor index and returns that single cue, or an empty list when the index is -1 or the slot is null. As a remote operation, owner is the RequestHandler and data is the string id. The callback is cast to TaskSource, and when a request is already pending the new call fails through taskSource.task.setException with API error 2001.

The trouble is that CueTimeline, CaptionCue and TaskSource are our own copies of library types. Anything that wants a real ExoPlayer Subtitle, or a Play services TaskCompletionSource, cannot take this object. The timeout code in CallbackTask is already switching its cast to TaskCompletionSource, so the handler's pending task has to be the same type on both sides.

I could wrap EventBatch in an adapter that forwards to the old methods. But the class already implements three interfaces and relies on unchecked casts, and a wrapper would add one more layer of indirection to something that is already confusing. It is simpler to implement Subtitle directly. I rename the four methods to getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues, and cast owner to Cue[]. For the task, TaskCompletionSource has setException itself, so the detour through .task goes away. Neither method body changes otherwise: the search calls, the -1 mapping, the two argument checks and the null-slot check all stay exactly as they are. The class comment needs to say Cue[] instead of CaptionCue[].

The edge cases to keep are these. A ceiling search that returns the array length must still be reported as -1. An index below zero, or equal to or above the length, must still fail in getEventTime. A null cue must give an empty list rather than a singleton list holding null. On the remote side, the second call's source is a fresh one, so setting an exception on it is still valid. The first call's pendingTask must stay untouched.

Other code still needs a look. RequestHandler.pendingTask is probably declared as TaskSource and has to become TaskCompletionSource, or the assignment will not compile. Every caller of size, findIndex, getTimestamp or getEntries, and whatever builds the CaptionCue[] that goes into owner, has to move to the new names and Cue. Once nothing uses CueTimeline, CaptionCue or TaskSource, they can probably be deleted. Tests should cover these points:
- getNextEventTimeIndex returns -1 past the last timestamp.
- getEventTime rejects -1 and the length.
- getCues returns an empty list for a time before the first timestamp and for a null slot.
- A second remote call while one is pending fails its own task with 2001 and leaves the handler's pending task as the first source.